The validate-address component holder builds its view binding with a separate numbered builder class from the `binding` package. That builder should go away, and both variants should use the shared `BindingBuilder` so that all bindings come from one builder. The primary/secondary parents and their kinds stay as they are.

Today `ComponentHolder` switches on `variant`. Case 0 passes the `PrimaryBinding` parent with kind 3 to `binding.BindingBuilder3`. Every other value passes the `SecondaryBinding` parent with kind 5 to the same class. `BindingBuilder` is the builder the rest of the graph is moving to: its imports are being tidied and its request cases now take `MainComponent`, `PrimaryBinding`, `AppContext` and similar types. I want this holder to construct `BindingBuilder` too, so the numbered builder has no callers left. The plan is to swap the class name in both branches, keep the same five arguments and the 3/5 kinds, and drop the `binding.BindingBuilder3` import. I'm not adding a new branch, because the existing comment says a new variant needs its own case, and this is not a new variant.

Still to check: that `BindingBuilder`'s constructor accepts (settings, mainComponent, parent, self, int) for both parent types, and whether it needs an import here or already resolves from this package. A test should pin down that variant 0 yields kind 3 with a primary parent, and that any other variant yields kind 5 with a secondary parent.